The view binding classes still reference layouts and view ids through com.dratelor.saas.ResourceIds and look children up with ViewFinder.findChildView. The project's resource class is R, and child lookup should go through ViewFinder.findChildViewById. Both should be used consistently, so that the bindings, starting with SearchDevicesEmptyViewBinding, compile against the same resource and lookup API as the rest of the code.

Today SearchDevicesEmptyViewBinding imports ResourceIds. Its inflate method inflates ResourceIds.layout.search_devices_empty_view with attach false and then calls parent.addView when attachToParent is true. Its bind method looks up ResourceIds.id.iv_share_empty through ViewFinder.findChildView and breaks out of the missingId block when the result is null. I'm switching the import to com.dratelor.saas.R, referencing R.layout and R.id, and calling ViewFinder.findChildViewById. I'm not rewriting the lookups with plain findViewById, because keeping the ViewFinder helper preserves the current null-check and missingId flow.

The same edit applies to ShareEmptyViewBinding, SceneChannelEmptyViewBinding, ListItemGlassPlusBinding, SpeedItemBinding and ListItemSelectBinding. The iv_share_empty id is shared by three of these layouts, so each of those layouts still has to declare it under R. The inflate and attach behaviour stays as it is, including the NullPointerException when parent is null and attachToParent is true. A test should inflate the layout and confirm that bind finds the image. It should also confirm that a root without iv_share_empty takes the missingId path.